When a student opens "My Work" from a reading page, the recorded pages start playing back one after another. If they leave with the back button while a page is still playing, the audio keeps going after the screen is gone, over whatever screen comes next. Leaving the My Work screen should stop the page that is playing. This should hold for both My Work detail screens, the GPC one and the regular one. It matters because stray audio confuses children and overlaps with the next lesson's sound. A regression test should cover it.

Both My Work detail activities, GPC_MyWorkDetailActivity and MyWorkDetialActivity, hold an mAudioPlayerUtils that plays the recorded pages in sequence. In onDestroy they currently call super.onDestroy() and unregister from EventBus, and nothing else. AudioPlayerUtils is obtained through getInstance(context), which suggests a shared player. So finishing the activity does not stop it, and a long recording keeps playing after the user has left. The fix is to call mAudioPlayerUtils?.clear() in both onDestroy methods, right after the EventBus unregister. The safe call covers the case where the player was never created. I'm assuming clear() stops playback so that isPlaying() becomes false. That still needs a check inside AudioPlayerUtils.

I could stop playback in the back button's click handler instead, but that would miss other exits, such as the system back key or the activity being destroyed some other way. onDestroy covers every path. onPause or onStop would cut the audio whenever the screen was briefly hidden, and that isn't what's wanted here. Both activities need the same change, since they share the pattern.

In GpcCourseTest I'll add leavingMyWorkStopsThePageBeingPlayed. It opens "Unit 1 Apple" / "单词 apple", grants RECORD_AUDIO, and records three pages while auto-scrolling between them. It then makes ShadowMediaPlayer report a 60000 ms duration, so playback is still running when the test checks. Next it opens My Work and asserts that AudioPlayerUtils.getInstance(work).isPlaying() is true. Then it clicks iv_back. Clicking back only finishes the activity, and the host may not drive the lifecycle past that. So the test walks pause, stop and destroy explicitly through InstrumentationRegistry's Instrumentation, and then asserts that isPlaying() is false. The test only pins the GPC screen. The other activity gets the same fix but no test of its own.